Our Robolectric tests lean on each other for small utilities. The templates fragment test borrows the main-looper idle helper from the home activity test, and it repeats the whole scanner round trip: click the scan button, check that the capture screen starts, feed back a result, idle, then take the next started activity. The template editor tests each carry their own copy of the same steps too. I want these shared steps to live in one common place so that every test class reads as what it checks, and so that changing one test class cannot quietly break another.

Right now `TemplatesFragmentTest` statically imports `idle` from `HomeActivityTest`, where it is just a call to `shadowOf(Looper.getMainLooper()).idle()`. Its private `scan` helper clicks `btn_scan_qr`, asserts that the next started activity is `CaptureActivity`, calls `receiveResult` with code 500 and a `str_value` extra, idles, and returns the next started intent. `HomeActivityTest` has its own scanner tests, so the same sequence probably exists in both classes. The template editor tests likewise keep a private `open` that goes through `MainActivity`'s grid by hand.

I'm moving `idle` into a shared `TestUi` class in `com.example.Tobaccoprinter`, so the `com.normefen.LeYinPrint` tests can import it as well. The scanner sequence becomes `HomeActivityTest.answerScan(activity, content)`, and `scan` in this file reduces to the button click followed by that call. I keep the helper in `HomeActivityTest` and don't move it to `TestUi`, because it is about the home screen's scanner flow rather than generic looper handling. `HomeActivityTest.nextStarted` becomes static so that a static helper can use it, and `shown` and `start` remain imported from there. Once this is done, the `TemplateCardAdapter` import here is unused and can go.

In the my-templates test I'm dropping the step that clicks the saved template and checks `TEMPLATE_CODE` "C1" and `TEMPLATE_LOCAL_PATH` "MyTemplates/t1.json". I rename the test to say it covers only deletion. I still need to confirm that opening a saved template is checked somewhere else, so this doesn't silently lose coverage. What the test should still pin down is that the grid shows one entry with "50*30mm", and that the delete button brings up a confirmation dialog and removes the saved files. The scan-based tests should behave exactly as before, with the `CaptureActivity` check and the result handling now living in the shared helper.